IntentValueProvider and its sibling callbacks in app.actions implement short-named interfaces whose purpose is unclear (Z1.a_2 with b(), Z1.l_2 with g()), and they point at LanActivity through a field called defaultPrefixLazy of type M1.e_2. That makes the actions hard to read and to maintain. They should use Kotlin's standard function and lazy types and the current LanActivity field names, with behaviour left exactly as it is.

Right now IntentValueProvider implements Z1.a_2 and exposes b(). For type 0, b() returns String.valueOf of the "prefix" extra, so a missing extra becomes the text "null". Any other type returns the "img" int extra, or 2131165357 when the extra is absent. Each branch also reads LanActivity.defaultPrefixLazy into a local of type M1.e_2. That local is never used, but the read itself still happens. I'm switching the class to kotlin.jvm.functions.Function0, renaming b() to invoke(), and pointing both branch reads at LanActivity.SHARED_VALUE typed as kotlin.Lazy. The sibling files already move to Function1, Unit.INSTANCE and Intrinsics in the same way, so this class has to match them or callers that hand it over as a Function0 won't compile. I'm leaving the unused reads in place and not cleaning them up, because reading a static field can trigger LanActivity's class initialisation and I don't want to change that ordering.

What else needs a look: every call site that still calls b() on this class, and every place that constructs it, which probably has to pass it as a Function0 now. A test should pin down three things. Type 0 returns "null" when the prefix extra is missing. Type 1 returns 2131165357 when there is no img extra. Both types return the extra's value when the intent carries it.